Style resources are referenced through the app.injection.StyleRes indirection class instead of the generated R.style references. We want them referenced directly through the project's generated R class, so style lookups are consistent with standard Android resource handling and the extra indirection can go away.

RosterUpdateObserver builds its filter ListPopupWindow with StyleRes.Custom_Popup_Background, imported from app.injection. The style's real home is the generated au.com.dortelio.R class, so I can reference R.style.Custom_Popup_Background directly and drop the StyleRes import. FormLoadObserver gets the same treatment for lbFormParagraph, edtExcursion and tvNum. The other injection classes in the same package (IdRes, LayoutRes, StringRes) remain imported here. I'm only moving styles now rather than every resource type at once, to keep this step small.

Each R.style name has to match the StyleRes field it replaces exactly, or the build breaks. The ListPopupWindow constructor still gets null and 0 for attrs and defStyleAttr, so nothing changes at runtime. Every other StyleRes user across the project needs the same switch before the class can be deleted. A compile pass, plus a check that the popup and form fields still look the same, covers it.